The menu's list of joined worlds is meant to show the worlds the user actually joined, as saved with the user at login. Today it reads the legacy question-category table instead. Its entries therefore don't match the user's worlds, and tapping one does not switch correctly. The list, and the switch a tap starts, should work from the user's saved world tokens.

At present TokenListAdapter fills its items from QuizTableImpl.instance.findAll(), which returns LegacyQuestionCategory rows. It reads the name, icon and color through item.fields. TokenClickListener holds a LegacyQuestionCategory and hands it to SessionManager.switchProject. That method takes the access token from the same record type via fields.accessTokenColumn. The whole chain is tied to the wrong entity. The user_token table is where the login stores the joined worlds, so every link in the chain should move to UserTokenRecord together.

In this class I only change the import, the field type and the constructor parameter, so that the listener matches what onBindViewHolder now passes it. I could have kept the legacy type and mapped between the two, but that would hide a second copy of the data. Other places also have to follow. UserTokenTable needs a findAll. The adapter needs the columns names name, logo and base color. switchProject needs columns.accessTokenColumn. MenuActivity should call reload() on the adapter, because the list starts empty. A test should check that tapping a row hands exactly that row's UserTokenRecord to switchProject.